The data binding implementation classes refer to the binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.j_2) instead of the real androidx.databinding names. Readers cannot tell what these constructor and field types are. The classes should use the standard DataBindingComponent and IncludedLayouts names so they read and resolve like ordinary data binding code.

ItemDaypassDescriptionBindingImpl imports androidx.databinding.f_2 and takes it as the first parameter of both constructors. It passes it through to mapBindings and to the super constructor. The static sIncludes field is typed as ViewDataBinding.j_2 and set to null. From how they are used, f_2 is plainly the binding component and j_2 is the included-layouts descriptor that mapBindings expects. Those names say nothing, and they tie the class to types that probably do not match the library's public API. I'm replacing the import with androidx.databinding.DataBindingComponent, changing both constructor signatures, and typing sIncludes as ViewDataBinding.IncludedLayouts. I'm not adding a local alias. Using the library's own types keeps the super call and mapBindings resolving against the real signatures.

Nothing about behaviour changes. The slot count of 2, the null includes, the id table and the cast of bindings[1] all stay the same. The same rename has to happen in every sibling *BindingImpl class, such as ItemFaredetail, ItemBuspayment, DialogCaptcha and the seat plan ones, and any other f_2 or j_2 references in the project still need a look. The check that matters is that the module compiles and that inflating these layouts still binds the same views.